The confirmation dialog shown after a user taps "disagree" on the privacy dialog lives in a field called `loadingDialog`. The name says it is a loading spinner, which misleads anyone who reads the start activity, the privacy click handler, or the tests. The field should carry a name that says what it actually is, with no change in behaviour.

Right now `StartActivity.loadingDialog` holds the AlertDialog that `PrivacyClickListener` builds once and then reuses. That dialog carries the "不同意将无法使用…" message, an agree button and a "不同意并退出" button. Nothing about it loads anything. The name sends readers looking for a spinner. I'm renaming the field to `disagreeDialog`, which names its role. The field stays public because the listener and the tests reach into it. I'm not changing the dialog's type or the build-once-and-reuse logic, or the button colouring that runs after `show()`.

Every reference has to change with the field. That means the null check, the assignment, `show()` and both `getButton` calls in `PrivacyClickListener`, plus the three places in `StartTest` where the test asserts the dialog is showing and clicks its negative and positive buttons. The other dialog fields probably deserve the same pass. `dialog2` in the home activity becomes `updateDialog`, and `HomeTabTest` has to match. Other users of those fields still need a check. The existing tests already cover this. Refusing twice should still finish the activity, and agreeing in the confirm dialog should still continue, now reached through the new name.